Two test classes each carry their own copy of the loop that lets time pass and draws a window's frames, because the Robolectric host draws none by itself. The weight-record test spins a dummy wait condition to do it. One shared helper on the test base is wanted, so animated-view tests advance the same way.

TabsJobsTest has a private static helper. It idles the main looper, then n times advances the looper by 100 ms and draws the root view onto a bitmap-backed Canvas. RecordsJobsTest does the same by hand for 12 frames on the decor view, but it waits with a Condition that never finishes instead of idling the looper. Two copies can drift apart. The records version also gives the ruler's fling a different clock from the tabs version, so the two tests may not see the same settle behaviour.

I am moving the helper into AppTestBase as a public static method, so both subclasses can call it. It takes a View and draws its root, which means the records test can pass the ruler and still redraw the whole window. AppTestBase needs the Bitmap, Canvas and View imports. TabsJobsTest drops its private copy along with the Bitmap, Canvas and Duration imports it no longer uses, and I should check whether its Looper import is still used. The root must already be laid out, or creating the bitmap fails on a zero size. Both tests should keep their current assertions and still pass, with the weight still reading "61.0" after the frames.